The user business model is being converted to Kotlin. Its Java-style getters and setters, such as getOptinMarketing, getOptinECommerce and setOptinECommerce, become Kotlin properties. The push settings view model still calls the old accessor methods, so it no longer compiles. It needs to read and write these values through the new property syntax so the app builds again.

PushSettingsViewModelImpl initialises its LiveData by posting userBusinessModel.getOptinMarketing() and getOptinECommerce(). Its setOptinECommerce override updates the LiveData and then calls userBusinessModel.setOptinECommerce(optin). With the model now a Kotlin class exposing optinMarketing and optinECommerce as properties, these calls are the only breakage in this file. I switch them to property reads and a property assignment. The surrounding logic stays as it is: optinEmail and blockRevelanc are still posted from me, and the LiveData is still set before the model is written.

I could keep explicit get/set functions on the interface so callers stay untouched. But other callers are already moving to property access, such as isFidelityCardExistant, isConnectedWithFid and isInMaintenance, so it is better to match that pattern. Behaviour should not change. A test should check that the initial LiveData values reflect the model's properties, and that setOptinECommerce updates both the LiveData and the model property.